QuickstartDialog imports its dialog base class, alert dialog builder and nullability annotations under short names that are hard to read, such as c, d and e_2. Readers cannot tell which framework types the screen relies on. The file should name the AndroidX dialog types and the JetBrains NotNull/Nullable annotations directly. Related classes need the same clean-up.

QuickstartDialog extends an opaque class c. In M2 it inflates R.layout.dialog_quickstart_poup with a null parent, hands the view to a builder d.a, and returns the built dialog. The return type is marked @e_2 and the Bundle parameter @f_2. These are DialogFragment, AlertDialog and the JetBrains NotNull/Nullable pair under names that tell a reader nothing. Other classes, such as PromoCarouselCell, Streak and MeditationHistory, get the same treatment. I am changing the imported names and the static methods called through them, such as b.D becoming Glide.with, so the behaviour stays the same.

I am leaving the method names alone: M2, Q, R1, the builder's M and a. They override or call members by those exact names, and renaming them could break dispatch. Once the import of d goes away, the local variable typed d in M2 loses its import, so its type still needs a look. The class must compile. A test should confirm that the dialog still opens with the quickstart layout and still reports through AnalyticsScreen.